Text extraction gets nothing from the Tj show-string operator. Only the TJ array operator produces laid-out text for a text line, so pages whose text is drawn with plain Tj strings come out empty. Tj strings should yield text laid out in the current font, just as TJ does.

TextOp now has an extraction path. getSegment asks createElement for a segment laid out per unit of font size and scales it by the text state's scale. When createElement returns null, getSegment substitutes an empty segment. The base createElement returns null. TextArrayOp overrides it and lays out each string with the font's layoutText. TextShowOperator has no override, so every Tj goes through the base, returns null and extracts as empty. TextStringOp extends TextShowOperator, so the " operator has the same gap.

The fix is a small override in TextShowOperator. It calls line.textState.font.layoutText(chars, line.textState) and returns null when the font is null, which keeps the empty-segment fallback for text with no font set. Tj has no kerning numbers, so none of the gap and shift bookkeeping from TJ is needed. TextStringOp inherits the override, and its new track method probably covers the spacing and line move. A test should show a Tj string in a font and check that the extracted text and width match the font's layout at that size. A second test should check that a Tj with no font gives an empty segment.